The factory that provides the processed IdsStorage from DataModule depends on odd, unrelated-looking types. Its context is typed as a `PresenterProvider<Context>`, and its null check on the module result goes through a `MembershipClubMapper` helper. The sibling DI factories in this package are being moved to the standard injection types. This one should use them too, so that the graph's wiring is consistent and readable.

Right now DataModule_ProvideProcessedStoreFactory holds its context as a `PresenterProvider<Context>`, both as the field and in the constructor and static `create` parameters. Its static `provideProcessedStore` calls `instance.provideProcessedStore(context)` and then passes the result to `MembershipClubMapper.checkNotNullFromProvides` before returning it. Neither name fits what the code actually does. Anything wiring this factory has to supply a `PresenterProvider`, which doesn't match sibling factories that are moving to `javax.inject.Provider`. I'll switch the field and both signatures to `Provider<Context>`, and route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`. That mirrors exactly what the pending-processing store and the ConfigModule factories get. The body and the returned storage stay the same.

I'm leaving the `ClubSpaViewModel` interface import alone for now. The other DataModule and ConfigModule factories keep it too, so changing it belongs to a separate step. One thing still needs a look: callers of `create` or the constructor elsewhere in the component must now pass a `javax.inject.Provider`, or they won't compile. A test should confirm two things. First, `provideProcessedStore` returns the module's storage unchanged. Second, it still throws when the module returns null, since the null check must keep its behavior after moving to Preconditions.